Several suppliers and small helpers in app.ralnobex assign FileUtils.ONE_KB_BI to a local BigInteger inside their switch branches and never use it. This clutters the code and pulls in needless imports. The wanted outcome is to drop that dead code and leave behaviour unchanged.

In FileInstantCheck, each switch branch first assigns FileUtils.ONE_KB_BI to a local BigInteger that is never read. Then it returns PathUtils.isOlder or isNewer against the instant. That local is the only reason java.math.BigInteger and org.apache.commons.io.FileUtils are imported here. The same pattern appears in FileAgeComparer, FileModifiedSince, ArrayFactory and FilesOperation, so I clean them all in one pass and probably check the remaining classes in the package as well.

The only side effect the read could have is triggering FileUtils class initialization. PathUtils is used right after and carries its own dependencies, so dropping the read should change nothing observable. I delete the locals and both now-unused imports, and keep LinkOption and Instant, which are still used. A test should confirm that kind 0 still returns isOlder and other kinds still return isNewer for files with known modification times.